The progress blocker still refers to the old home activity class and its custom back method. The app's navigation host is now `MainActivity` at the package root, and the standard support-library classes are in use. The blocker has to compile against that activity. Back presses it intercepts must keep reaching the main activity while that activity is in the foreground.

Right now ProgressBlocker imports HomeActivity from the global package. When it intercepts back, it swallows its own exceptions and then forwards back to HomeActivity.instance(), calling doBackPressed(), but only if the instance is non-null and isInForeground() is true. Related files are moving navigation to MainActivity and swapping the unclearly named fragment APIs for the standard support ones. So this reference has to follow: MainActivity.instance() with the same null and foreground guard, and the ordinary onBackPressed() as the call. I am assuming MainActivity provides instance() and isInForeground(); that still needs a look. The fadeIn call on the blocker also gets a long literal, 400L, probably to match the duration parameter type of AnimUtil.fadeIn, which I should confirm.

I keep the guard exactly as it is. A null instance or a backgrounded activity must still mean no forwarding. A test should pin that down: back while the blocker shows reaches MainActivity.onBackPressed only when the activity is in the foreground, and nothing happens when there is no instance.